The navigation callbacks that take an index and a URL still depend on our own in-house callback, unit and navigation-controller types. The new navigation graph is built on androidx Navigation and expects plain Kotlin function values that drive a real NavHostController. As things stand, these callbacks cannot be handed to the graph's screens or run against the controller the app actually hosts. The paste-URL and how-to-download callbacks should work directly with the androidx controller and behave as standard Kotlin two-argument functions. Navigation targets, arguments and the debug log line must stay exactly as they are.

Right now NavigationActionWithArgs implements our Callback2 and holds its controller through NavActions as a NavigationController. Its invoke unboxes the first argument to an int and casts the second to a String. Index 0 routes to Routes.PasteUrlScreen through NavigationController.navigate$default with a mask of 6, so both optional parameters take their defaults. Index 1 goes to the same screen through navigateTo with a ConfigBlock(23) options block. Every other index logs a "moveToHowToDownloadScreen" line and routes to Routes.HowToDownloadScreen. Each path returns UnitValue.INSTANCE.

The graph that uses these callbacks is Kotlin code on androidx Navigation. It casts our action objects to Kotlin function types and works with a NavHostController. So this class has to implement kotlin.jvm.functions.Function2 and return kotlin.Unit, and the controller has to be NavHostController. I could keep the old interface and wrap each instance in an adapter lambda, but that only adds indirection. The sibling NavigationAction and ScreenTrackingCoroutine are moving to the Kotlin and androidx types in the same way, and this class should match them.

For the default-argument calls, I'll call navigate(route, (NavOptions) null, (Navigator.Extras) null). That states explicitly what the mask of 6 left as defaults. For index 1, I'll pass ConfigBlock(23) to the builder overload of navigate as a Function1. I still need to check that ConfigBlock really implements that lambda type, or the cast will fail at runtime. NavActions.navController also has to change type. The existing behaviour of throwing on a null or non-Integer first argument stays the same.

A test should invoke each index against a NavHostController and check three things: the route pushed and its int and string arguments, that index 1 applies the options builder, and that every call returns Unit.INSTANCE.